When a business connection request fails on the server side (for example, a 404 for an unknown business), the callback forms of retrieve, create, accept and reject throw inside a background coroutine, and the caller never hears back. Callers should get a null result on failure so they can react instead of crashing or hanging.

Right now each callback method in the connection network launches a coroutine and calls `getOrThrow()` on the `Result` from the matching `*Async` function. On a server rejection or an unreachable host, that throws inside `scope.launch`. So `onResult` never runs, and the exception goes to whatever handler the scope has. The callback types in `IBusinessConnectionNetwork` promise non-null responses, so there is no way to report failure. I'm making each callback parameter nullable and switching to `getOrNull()`. Adding an error callback would be the heavier option. The analytics network already hands null to its callback on failure, so this form fits that.

The business type network has the same flaw and gets the same treatment. Its retrieve also passes the exception message as the string argument. Every implementer and caller of these interfaces, probably view models and tests, needs to handle null. The tests should assert that a rejected create yields null. They should also check that `BusinessTypeViewModel` still calls back when the API URL points at a dead port.